The playlist screen code uses terse, cryptic local and parameter names, such as a pager adapter called "fg" and item-decoration parameters named "v" and "s". This makes the activity harder to read and maintain. Rename them to descriptive names that say what they hold, without changing how the pager or the list spacing behaves.

In SongsPlaylistActivity, the method that switches to pager mode builds an anonymous FragmentStatePagerAdapter. It returns playlistCount pages, each a PlaylistFragment.newInstance(position), and stores it in a local named "fg" before passing it to pager.setAdapter. The name wrongly suggests a fragment, so I am renaming it to pagerAdapter. That also requires updating the setAdapter call. In the spacing item decoration, getItemOffsets takes its View and RecyclerView.State as "v" and "s". I am renaming them to view and state to match the usual RecyclerView signature. The body only reads spacing and writes outRect, so those parameters are unused and the rename is local to the method.

This is a pure rename. The override signature keeps its types, so it still overrides correctly. The offscreen page limit of 3 and the offset assignments stay the same. No other files change alongside this. No behaviour changes, so existing tests should pass unchanged. A quick check should confirm that the pager still pages through the playlists and that grid spacing is unchanged.